The suspend-ad popup callback still reads the ad's image URL and ad id through accessors that the ad bean no longer exposes under those names. Other callers have moved to the bean's current accessors. This callback should do the same, so the project builds and the popup keeps its current show-once behaviour.

Right now `AdCallback` parses the response with `ResponseParser.parseSuspendAds` and checks `owner.adBean.getImageUrl()` for emptiness. It then compares the stored "adId" pref with `getAdId()` and calls `showAdPopup` when the stored id is empty or different. The bean's accessors have been renamed. `SplashAdCallback` now reads the ad image URL through `getPhone()`, and `MainActivity` reads the splash ad from a `ShippingAddressBean` through its address-style getters. So I switch the image check to `getPhone()` and the id comparison to `getRecipientName()`. I could put old-named alias getters back on the bean instead, but that would make this one caller differ from the others.

The logic has to stay exactly as it is. A null bean or an empty URL means no popup. An empty stored id, or one that differs, shows the popup. Whatever code writes "adId" into prefs must store the same field, or the popup will show every time; that still needs a look. A test should cover four cases: a matching stored id suppresses the popup, a differing id shows it, an empty stored id shows it, and an empty URL suppresses it.